When the message service runs a web action for the message page, the controller answers through two anonymous lambdas passed inline to `doAction`. Nobody can exercise or check that success and failure handling on its own. A failed action is also not logged anywhere. I want the success and failure paths to be standalone, separately testable pieces. A failure should be logged with the action name. The page must still receive its `apiResponse(...)` call, and listeners must still hear about success or error. The controller also needs to be usable outside the module.

Today `JavaScriptWebActionController` calls `messageService.doAction` with two lambdas. On success, the first one maps the response through `mapActionResponse` into an `apiResponse('…')` JavaScript string, passes it to `notifyActionResult`, and then calls `notifyActionResultMessageSuccess`. On failure, the second one maps `requestError(webActionRequest)` the same way and calls `notifyActionResultMessageError`. Everything these lambdas depend on is private. That is why the callbacks cannot live anywhere but inline, and why they cannot be tested apart from a full controller and a fake service.

My plan is to pass two handler objects, one for success and one for failure. Each is built from the controller and the request. To make that work, I'm widening `notifyActionResult`, the two message notifiers, `requestError` and `mapActionResponse` from private to internal rather than public, so they stay module-only. I'm also dropping `internal` on the controller class itself, so it becomes public. Keeping the lambdas and extracting only their bodies would still leave them untestable as callbacks. Separate classes let a test construct one, invoke it, and assert on a mock controller's calls.

The failure handler needs care. It takes `(Throwable, Class<*>?)`, so the type argument may be null; I still need to confirm that this matches what `doAction` actually passes. The handler wraps `requestError` as the `data` of a new `WebActionResponse` carrying the `requestId`. The old lambda passed the error object straight to `mapActionResponse`. The JSON the page receives on failure may therefore change shape, and I need to check that the page's `apiResponse` still reads it. Tests should pin down three things. First, success produces the mapped string and a success notification. Second, failure produces the error payload with the request's id, action name and code "-1", followed by an error notification. Third, listeners get exactly one of the two notifications, never both.